The home feed's adapter delegates, such as the shipping-text row, still reference opaque library types: a base class `com.c.a.a_2`, a view holder type `RecyclerView.x`, and a fragment type `androidx.e.a.d_2`. These names say nothing about what the classes are, so the code is hard to read and maintain. The delegates should reference the real adapter-delegates base class, the standard RecyclerView view holder, and the AndroidX fragment class instead.

ShippingTextAdapterDelegate extends `com.c.a.a_2`, and its create method `a(ViewGroup)`, its nested ShippingTextViewHolder, and its bind method `a(Object, RecyclerView.x, List)` are all typed against `RecyclerView.x`. The delegate inflates `item_shipping_text`, matches items whose `layoutName` equals "shipping_text" ignoring case, and casts the holder before binding. None of that behaviour needs to change. Only the type references are unclear. I'll point the superclass at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and use `RecyclerView.ViewHolder` everywhere `RecyclerView.x` appears. The method names `a` and the `i.b` null checks stay as they are. Renaming methods as well would probably break the overrides against whatever the base class actually declares.

The same swap applies to the sibling delegates: Space, Loading, SocialBar, UspFooter and Banner. In Banner, the casts to `androidx.e.a.d_2` become `androidx.fragment.app.Fragment`. I'd grep for any other remaining `com.c.a.a_2` or `RecyclerView.x` uses.

A test should confirm two things for each delegate. First, the create method returns a holder of the expected class. Second, matching still depends only on the layout name, except in Space, which accepts every item.